The view binding for the full-screen affiliate ad screen looks up its eleven views through a helper called `Utils.b`, whose meaning is unclear and which probably does not fit the ButterKnife utilities the project builds against. The binding should use the standard, readable ButterKnife call for a required, typed view lookup. Every field should still be bound to the same view id with the same type and description text. This matters because the ad screen cannot open unless its views bind, and unclear helper names make the binding hard to check.

The constructor of `SvAffiliateAdActivity_ViewBinding` stores the target and then fills eleven fields, from `ad_app_icon` to `ad_con_main`. Each one goes through `Utils.b(source, id, description, type)`. The arguments are clear: the root view, the resource id, a text like "field 'ad_headline'", and the expected class, such as `ImageView`, `TextView`, `RelativeLayout`, `Button` or `LinearLayout`. The method name `b` is unclear, though. It probably does not match the named ButterKnife helper that the rest of the project compiles against.

The argument list already matches ButterKnife's `findRequiredViewAsType`: it takes a view, an id, a description and a class, and returns the view cast to that class. So the least risky fix is a straight rename at each call, with ids, descriptions and types left as they are. I could instead use `findViewById` and cast by hand, but that drops the descriptive error ButterKnife gives when a required view is missing or has the wrong type, and it moves away from the binding pattern. I keep `this.target = target` and the rest of the class untouched.

This is probably not the only file that needs the fix. The other `_ViewBinding` classes in the app, such as the category, tab, video-list and download-dialog bindings, probably use the same unclear helper and need the same rename. A binding that also uses an unclear import alias needs its import changed to the ButterKnife utilities class. The activity itself still needs a look, because it reads an ad model and uses Glide and `MyApplication` calls that should line up with the current APIs. The rename alone does not settle those.

One edge case is a layout that lacks one of these ids, or declares it as a different widget type. A required lookup should then fail straight away with a message naming the field. A test should inflate the ad layout, build the binding, and check that all eleven fields are non-null and of the declared types. A second check should use a layout missing an id, such as `ad_close`, and confirm that the failure message names "field 'ad_close'".